The pages that DBHelper returns from queryPageWithTotal cannot be written with Java serialization. That means a page of results cannot go into a cache that stores serialized objects. A page should survive a serialize/deserialize round trip and come back with the same total, page number, page size and result rows. Callers can then cache query pages directly.

Today, writing a Page to an ObjectOutputStream probably fails with a NotSerializableException, so anyone caching query results has to copy them into another structure first. The straightforward fix is to make the page type Serializable, which probably means a change in that class. I would rather do that than have callers convert pages into some cache-friendly holder, because the page already carries exactly the data a cache wants. DBHelper also has to become Serializable. Its comment notes that it uses an inner class so that equals and hashCode compare the owning DBHelper, and an inner-class instance reaches into the object graph through its outer reference, so serialization probably drags DBHelper in.

One edge case is the element type: a page only round-trips if its rows are serializable themselves. The test therefore uses a page of String names. The test lives in pages(), which now declares throws Exception because of the stream calls. It queries page 1 with size 2 from the three inserted rows, writes the page to a byte array, and reads it back. It then checks the copy's toString against "Page [total=3, pageNo=1, pageSize=2, result=[a, b]]", so total, paging fields and rows are all pinned down together.